The orders test checks more than the behaviour it means to cover. When a delivering order is tapped, it insists that one particular detail screen class opens, rather than only checking that the order number is passed along. On the exchange-voucher lookup screen it also checks the order code field, when the point there is which screen and title come up. These extra checks make the test break on harmless screen changes. Loosen them so only the meaningful outcomes are checked, and shorten the comments that over-explain.

Right now, tapping the first row of the delivering list in `OrdersTest` takes the intent from `started()` and asserts two things: that its component class is `ShoppingOrderDetailActivity`, and that `msg1` is "D20003". What matters to the user is that the tapped order's number reaches the next screen. Fixing the exact activity class ties the test to routing details that can change without anyone noticing a difference. So I'll keep only the `msg1` assertion and read it straight from `started()`, which also removes the local `Intent in`.

In the lookup section, the "30004000500" code with type "2" opens a screen whose `tv_title` should read "伯乔金融", and the test then also expects `tv_ordercode_mt` to show "M30003". The Dianping and Meituan cases next to it are identified by their title and payment label. For the exchange case the title is what tells the screens apart. The order code field probably isn't a reliable part of that screen's contract, so I'll drop that check and keep the title assertion. I should still look at whether any other case reads `tv_ordercode_mt` in a way that should stay.

Two comments also say more than they need to. The one on the `timed` list explains why the controllers are destroyed, and the one before `addMediaInfo` explains Robolectric's player. I'll cut both to a short statement and leave the setup itself alone. After this, the test should still show the delivering and completed lists loading, the order number going forward on tap, and each lookup type landing on a screen with the right title.